In the material popup's search highlighting, the typed keyword is treated as a regular expression. Searching for text containing characters like '.' or '(' highlights the wrong parts or crashes, and a missing keyword throws. Keywords should match literally, and a null keyword should simply highlight nothing.

Right now matcherSearchText hands the keyword straight to Pattern.compile. A user-typed string becomes a regex. A '.' matches any character, an unbalanced '(' throws PatternSyntaxException, and a null keyword throws too. The constructor comment even warns that notifyData must run before rows bind, or Pattern.compile gets null, because the constructors leave the key null. I'll quote the keyword with Pattern.quote so every character is literal. That keeps the existing Matcher loop and its start/end spans unchanged. I prefer this to rewriting the loop with indexOf or escaping characters by hand. For null I return the plain SpannableString early.

The constructor comment also needs updating so it no longer describes a crash. I haven't checked how the loop handles an empty keyword. It probably produces zero-length matches, and that still needs a look. A test should pin down three things: "K3K" with "K" highlights 0–1 and 2–3; "a.b" highlights only literal dots; and "(" and null don't throw.